The code that builds the ad-layer configuration is very hard to follow. The config classes and the full-screen ad controller have names that say nothing, and so do their accessors (AtsSensingNanoseconds_2, AdjustsDeprecated, OwnedPreferMacedonian, EasyMutableBaseball and similar). As a result, nobody can check at a glance which cloud list feeds which slot, or which defaults apply when no cloud config exists. I want these types and accessors to carry names that describe the data they hold. Behaviour and the Gson JSON keys must stay exactly as they are.

LayerManager builds a CalreVo.AtsSensingNanoseconds_2 from one of two sources. The first is the touch-ad cloud bean, a LandeLix.AtsSensingNanoseconds_2 taken from SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin().getTouchAdCloudConfigBean(). When that bean is null, the code falls back to a fresh DefaultAdPlacements provider. The fallback branch copies the reward, native, splash, interstitial and video lists from the provider. It then fixes three numbers: 10, 1500 and 3. The cloud branch copies nine lists and the same three numbers from the cloud bean. Every call goes through a name like AdjustsDeprecated, InsetLabeledResolved or GaspObjectVariance. Three unrelated classes share the simple name AtsSensingNanoseconds_2. Because of this, I can't tell from the call site whether the spec-native cloud list lands in the right slot. I have to open both classes each time and match fields by hand.

The field names and the SerializedName keys already say what each value means: nativeAdCloud, videoAdCloud, extraAdCloud, specRewardCloud, adShowMinDelayTime and so on. So I'll rename the types and accessors to match their backing fields. The app-side class becomes AdLayerConfig and the cloud-side class becomes TouchAdCloudConfig. Each accessor becomes a get/set pair named after its field. The DrameDor singleton accessor becomes FullScreenAdController.getInstance(), because the comment at its call site calls it the full-screen pool. I could have added documented wrapper methods and kept the old names, but that would double the API surface and leave the opaque names in every other caller. A straight rename is cleaner. Gson maps by the SerializedName strings and builds objects through the no-arg constructor. That means renaming classes and methods leaves the JSON unaffected, as long as the fields and their annotations stay put.

The rename has to keep every pairing exactly as it is. From the field each old getter returns and each old setter writes, the new calls map as follows. getNorNativeAdCloud feeds setNativeAdCloud. getSpecNativeCloud feeds setExtraNativeAdCloud. getSplashAdCloud feeds setSplashAdCloud. getNorRewardCloud feeds setVideoAdCloud. getEncourageCloud feeds setEncourageAdCloud. getShortVideoAdCloud feeds setRewardInterstitialAdCloud. getSpecInterstitialCloud feeds setExtraAdCloud. getNorInterstitialAdCloud feeds setCommonAdCloud. getSpecRewardCloud feeds setSpecialVideoAdCloud. The three numeric fields map straight across. In the fallback branch, the splash list goes into setExtraAdCloud twice. Renaming doesn't change that, and I'll leave it alone so this stays a pure rename. Some method names stay unchanged, such as AbsCollectAdaptive on the controller. I'm only renaming what this pass covers.

There are a few edge cases to keep in mind. getAdMaxCacheCount replaces a stored 0 with 3 and writes it back, so reading it changes state. Negative values pass through that getter unchanged. getVideoMaxCacheCount has no zero fallback. Both behaviours need to survive the rename unchanged. The whole block sits in a try with an empty catch. If fetching the cloud bean throws, bean stays null, and that also stays as it is.

Other code has to move with this. Both classes change name, so every importer needs updating. AdLayerState is one: its pool array lists the full-screen controller, and rewardedPoolFromConfig calls the old setters. Probably other callers exist too, and the compiler will flag each one. LayerManager also has a call to the full-screen controller during initialisation that needs the new accessor.

A test should pin down the branch mapping. With no cloud bean, the result should have a native list with a single entry and cache values 10, 1500 and 3. With a cloud bean whose lists are all distinct, each list should arrive in the expected AdLayerConfig slot. The test should also check the zero-to-3 write-back in getAdMaxCacheCount, and confirm that Gson still reads the existing JSON keys into TouchAdCloudConfig.